In the Baidu SDK helper's payment path, the local variable that holds the order's "amount" value is named totalAccount. That name misleads readers into thinking it holds an account. It should be renamed so it clearly says it is the payment amount, and behavior must not change.

The payment handler reads several fields from jsonObj: order, productName, amount, uid, extInfo and callbackUrl. It stores the "amount" string in a final local called totalAccount. It then passes that value to pay() inside an anonymous Runnable's run(), with the ratio fixed at 1. The name does not match the JSON key or what the value means, since it is an amount and not an account. A reader could confuse it with the uid or with some account identifier. Renaming it to totalAmount brings it in line with the key it comes from.

This is a local rename only. The variable is declared and then captured by the Runnable, so those two spots are the only uses. The local is final and captured by the inner class, and that stays the same. The parameter order of pay() does not change, and neither does the JSON key "amount". I am not renaming anything in pay()'s signature here. Whether its parameter has the same naming problem still needs a separate look. No test is really needed beyond confirming that it compiles and that the amount still reaches pay() as the third argument.